The CheckCancelOrderItemBinding class for the item_check_cancel_order layout extends an opaque base type, lv5. Its static inflate and bind helpers also call an equally unclear ro0.f(). Neither name says what it is, and neither matches the standard AndroidX data binding API that the rest of the app's binding classes are moving to. This makes the class hard to read and maintain, and it cannot be used like any other ViewDataBinding. The binding should sit on the regular androidx.databinding types. Its public inflate/bind surface and behaviour must stay the same for callers.

Today CheckCancelOrderItemBinding extends lv5, and every inflate overload goes through lv5.inflateInternal with R.layout.item_check_cancel_order before casting the result. The non-deprecated inflate and bind entry points first call ro0.f() and then delegate to their component-taking overloads with a null component. From how they are used, lv5 plays the role of ViewDataBinding and ro0.f() the role of DataBindingUtil.getDefaultComponent(). That reading is only inferred from call shape, though. Other binding classes in the app are being moved the same way: FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding each go from an unclear base and helper pair to ViewDataBinding and DataBindingUtil. So this file should follow the same pattern.

The change itself is mechanical. I import androidx.databinding.DataBindingUtil and ViewDataBinding. I make the class extend ViewDataBinding. I replace each ro0.f() with DataBindingUtil.getDefaultComponent() and each lv5.inflateInternal with ViewDataBinding.inflateInternal. I leave the layout id, the casts, the null-component delegation and the method signatures alone, so callers see nothing different. I could wrap or alias lv5 instead, but that would keep the opaque name alive and leave this class out of step with its siblings. Directly using the library types is clearer.

Some things still need a look. The constructor and any bind(View, Object) body, which are not part of this edit, probably call the super constructor or ViewDataBinding.bind and must match ViewDataBinding's signatures. The concrete Impl subclass and any abstract setters for the order variable must still compile against the new base. I also need to check whether lv5 and ro0 are used elsewhere before anything depends on them being gone. A test should inflate item_check_cancel_order through each public inflate overload and through bind. It should assert that the result is a CheckCancelOrderItemBinding, that ivProduct is non-null, and that setting an OrderDetails order still updates the views.